Our view binding classes report a missing required view by calling `e.h` from `com.rajat.pdfviewer.util`, a helper inside the PDF viewer library. That ties every layout binding to a third-party package. This matters because the app's binding code should not depend on that library's internals. The missing-view message should be reported through the app's own utilities.

Every binding's `bind` method ends the same way when a required lookup fails. It resolves the resource name of the failing id, builds "Missing required view with ID: " plus that name, passes it to `com.rajat.pdfviewer.util.e.h`, and returns null. The name `e.h` is unclear, and it lives in a library that most of these layouts, such as the splash screen with its logo and `IntroVideoView`, have nothing to do with. If that library changes or is dropped, every binding breaks. I am routing the message to a method in `com.like.likecard.common.utilities.AppCallbacks`, `logMissingView`. It belongs to our own code, and its name says what it does.

The message text, the null return and the lookup logic stay exactly as they are. Only the import and the call target change. This has to be done in every binding class that imports `e`, including the PDF viewer binding, which still needs `PdfRendererView` from that library. `AppCallbacks.logMissingView` must exist and accept a String. I still need to check its behaviour: whether `e.h` threw or only logged, and whether callers rely on that. A test should inflate a layout with a required id removed, then check that `bind` returns null and that the message names the missing id.